The doc comments on the Application and Gson providers in the VIP center component name the AppComponent accessors as a() and g(). Those names say nothing about what they return and probably no longer match the accessors the providers call. The comments should name the real accessors.

The comment on ApplicationProvider says nothing is cached and each get() calls appComponent.a() again, with a null result becoming a NullPointerException carrying the provider's message. GsonProvider's comment says it follows the same pattern by reading appComponent.g(). The accessors are probably application() and gson() now. The sibling components are getting the same correction, and some of them also use appManager(), repositoryManager() and imageLoader(). So these comments point readers at names they won't find.

I'm keeping the comments rather than deleting them. They still record two useful facts: get() caches nothing, and a null becomes a NullPointerException. I'm only correcting the accessor names, and the described behaviour stays as it is. I still need to check that the get() bodies call application() and gson(), so that the comments and the code agree. There is no behaviour to test. The check is that the project compiles and that a search finds no remaining references to appComponent.a() or appComponent.g() in the other components.